The closet-type dialog binding maps most of its views with hard-coded numeric resource ids and imports the R class of an SDK package rather than the app's own. Any change to the generated resource table can leave those views unbound or mismatched. The binding should resolve each view by its named id from the app's resources.

DialogClosetTypeBindingImpl fills sViewsWithIds in its static block and imports R from com.bytedance.sdk.pai.paisdk_core. Slot 3 already uses R.id.tv_text. Slots 1, 2, 4 and 5 use raw integers such as 2131232511, which only match while the resource table stays unchanged. If ids shift, mapBindings places views in the wrong slots or misses them entirely, and the dialog's fields end up null or point at the wrong widgets. Importing the SDK's R is also fragile, because the layout belongs to com.galvovia.theaifittingroom.

I am switching the import to the app's R and naming every id: top_bar, bu_left, tv_text, bu_right and closet_wheel. The slot numbers stay exactly as they are, because the generated fields depend on that order. The other binding impls (DialogPic, DialogHint, DialogDateSelect, FragmentAichat) get the same treatment, and FragmentAichat also uses BR constants for its variable ids. I still need to confirm these names exist in the app's R and build it. A test should inflate the dialog and check that each bound field is the view carrying the matching id.